The comment lists on the book details screen and the related screens no longer compile against the current CommentItem model. They set the reply "top" flag in a way the model no longer accepts, and the e-book screen even uses a different spelling. Every screen should go back to building and set this flag the same way. The first reply under each post still needs to be marked correctly when a reply is added or deleted.

In BookDetailsActivity, three places set the flag directly through `is_top`: when a deleted comment leaves a new first reply, and in the two insert paths where a new reply becomes the first one in its block. Other screens do the same. The parsing code also sets `is_bottom`, and EBookDetailsActivity writes `Is_top`. CommentItem probably now exposes the flag only through Java-style accessors, `isIs_top()` and `setIs_top()`. Kotlin reads those as the property `isIs_top`, so the direct field writes break.

I could rename the model's property to something cleaner, like `isTop`. That would mean touching the model and checking every reader, including the adapters, so I'll keep the model as it is. I'll switch each caller to `isIs_top`, and `isIs_bottom` in the parser. I'll also change CircleItem's `getLinkId()` calls to `linkId`. The list logic stays the same.

Tests should pin down three cases:
- After the first reply is deleted, the next CommentItem gets the top flag.
- After a reply is inserted as first, the new item is top and the old first reply is not.
- A single parsed comment is both top and bottom.